The submit-order blocks are full of redundant casts on view-model and state access. In this file, for example, `getViewModel()` casts `blockState` to `AddressBlock2` even though the block is already typed on it. The date-range code casts `getData()` to `SubmitOrderAddressInfo` as well. These casts clutter the code, hide the real types, and keep otherwise unneeded imports alive. The generic types should carry this information instead, so reading the code shows what each block holds. Behavior must stay exactly the same.

`AddressBlock3` extends `RipperViewBlock<AddressBlock2>`, yet `getViewModel()` still casts `blockState` to `AddressBlock2` before returning it. The date-window calculation also casts `getViewModel().getData()` to `SubmitOrderAddressInfo` twice, once for `startDate` and once for `endDate`. If the view model's `getData()` is declared to return `SubmitOrderAddressInfo`, which the other blocks doing the same cleanup suggest, every one of these casts is a no-op. The import exists only to serve those casts.

I want to drop the casts rather than wrap access in helper methods. The generics already express the types, and a helper would add indirection. It would also leave the underlying signatures vague. The same pattern shows up in `AddressBlock`, `ExpressPriceCallback`, `SubmitPriceBlock`, `MemberBlock` and the header block, so they should be cleaned up together. I still need to confirm that `AddressBlock2.getData()` really returns `SubmitOrderAddressInfo`, and that `blockState` is declared with the generic type. If either is raw, the build will catch it.

The arithmetic must not change. `addTime` stays computed in long: the 28-day figure exceeds `Integer.MAX_VALUE`. `startDate` is still clamped to today plus 3 days, and `endDate` remains the info date plus 28 days. One edge to keep is a null `getData()`. Before, it would have thrown at the `.date` field access, and it still will, so nothing changes there. There is no new logic to test. A compile check plus a regression test is enough, one that pins the computed start and end dates for an info date in the past versus the future.